Each video compression in the editor leaks resources. The MediaMetadataRetriever that reads the clip's duration is never released, not even when reading fails. The single-thread executor created for each compression is never shut down, so its thread lingers after the task ends. Repeated edits pile up native handles and idle threads. Both should be freed once compression no longer needs them.

Right now `doInBackground` creates a `MediaMetadataRetriever` inside the try block and reads `METADATA_KEY_DURATION` through `Long.parseLong`. Nothing ever calls `release()` on it. That holds on the success path, on the path that returns false for a zero duration, and on the catch path where `setDataSource` or `parseLong` throws. I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I'll wrap `release()` in its own try/catch and ignore failures, because a failed release must not override the false return value or block compression.

The other leak is where the task starts. `Executors.newSingleThreadExecutor()` is handed straight to `executeOnExecutor`, so no reference survives and no one can shut it down. I'll keep a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` still lets the already-submitted task finish, and the thread then exits instead of idling. I'm keeping the per-call executor rather than switching to a shared one, because the comment says each compression deliberately gets its own. A test should check that a bad path still returns false and leads to `onCompressFail(null)`, that a valid video still compresses, and that the executor reports shutdown once the task completes.